The Pufa pay screen for film orders no longer fits the rest of the app. It still relies on the old base activity and on session, tracker and dialog helpers that the other payment screens have moved away from. Its fragment transactions use calls whose names are unclear. There is also a behaviour problem. When the credit-card check returns anything other than success, the user hits the generic failure path and is stuck. They should instead be taken to the screen for binding a Pufa card. The screen needs to build against the shared base activity and behave sensibly for users who have no card yet.

Right now the activity pulls its token from UserSession.getToken(), sets the title through EventTracker, and calls initToolbar(), showLoadingDialog() and hideProgressDialog(). In loadPufaInfo it hands `context` to the HttpResponseHandler. The sibling screens (FilmOrderPaymentActivity, FilmPufaActivity, PufaPayActivity) are moving to the BaseActivity in the common package. That base gives them initToolBar(), mLocalUser.getApiToken(), mToolBarHelper.setTitleViewText(), showProgressDialog(String) and dismissProgressDialog(). I'll move this screen to the same base and helpers so it matches its neighbours, and pass mActivity to the handler. Keeping a separate set of old helpers alive just for this one screen would be the wrong trade.

The fragment code calls transaction.a(...) twice in each method: once with a container id, fragment and tag, and once with no arguments. The names are unclear, but the arguments match FragmentTransaction's add(containerId, fragment, tag) followed by commit(). I'll write those out so the code compiles against the support library and reads plainly.

The real behaviour fix is in the non-success branch of checkCreditCard. It currently calls super.onFailure with an empty exception. That gives a generic error, and neither the card fragment nor the bind fragment is shown. A non-success result probably just means no card is bound. showBindPufaFragment() already exists for exactly this case, so that branch should dismiss the progress dialog and show it, mirroring the success branch. I'll leave the catch block going to onFailure, because a parse error really is a failure and not a missing card. Whether the base onFailure dismisses the progress dialog is worth checking.

Edge cases: the dialog must be dismissed on both branches so the spinner doesn't sit on top of the fragment. Fragment add plus commit after an async callback can throw if the activity state has already been saved. That is worth a look, but I won't change it now. A test should cover three cases: a SUCCESS result shows UseCreditCardFragment with the returned cardId, a non-success result shows BindPufaFragment with no error, and a malformed response still takes the failure path.